Guitar2Activity does not build, or leaves the banner layout wrong. The horizontal-centering rule is applied to a params object left over from an earlier ad setup instead of the params just created for the banner. The banner should be centered horizontally and the activity should compile cleanly.

The method builds `anchorLayoutParams` with a 50 dip height. It then creates a fresh `RelativeLayout.LayoutParams` named `layoutParams` with MATCH_PARENT width and WRAP_CONTENT height. The very next statement adds CENTER_HORIZONTAL to `fyberLayoutParams`, not to `layoutParams`. That name probably survives from an earlier Fyber-based ad setup. If it is no longer declared, the file fails to compile. If it still exists somewhere, the rule goes onto the wrong object and the new params never get centered. Either way the intent is plainly to configure the params built on the line before.

The fix is to point the `addRule` call at `layoutParams`. I prefer that over re-adding a `fyberLayoutParams` declaration, which would only keep dead naming around. I still need to check where `layoutParams` is later passed, likely when a banner view is added, and whether any other `fyber` references remain in the class. A quick check should confirm the activity compiles and the banner renders centered.